ActionWrapper's invoke still calls the unclear helper h1.b_2.E to adjust the changed flags and returns Unit.a. The rest of the project uses the named Compose runtime and Kotlin APIs. It should do the same so that it reads clearly and stays consistent.

ActionWrapper.invoke switches on tag and does the same thing in both branches. It passes 7 through h1.b_2.E, calls host.render(action, composer, i) and returns Unit.a. The sibling lambdas (AnimatedContentInvoker, ModifierLambda, PresenterActionLambda, TransferActionLambda, ErrorTextLambda) are being moved to RecomposeScopeImplKt.updateChangedFlags and already return Unit.INSTANCE. ErrorTextLambda's comment already ties h1.b_2.E to the changed-flags step before a call. This file should follow the same pattern.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt. Both branches then call updateChangedFlags(7) and return Unit.INSTANCE. The literal 7 stays as it is, because it is a constant and not this.changed | 1 as in some siblings. Both branches also keep their separate local variables; I leave the redundant switch alone rather than merge it. The Composer import is already there.

I should check that updateChangedFlags behaves exactly like h1.b_2.E, since render receives that int. I also need to confirm that Unit.INSTANCE is the same singleton as Unit.a. A test should check that render gets the same flags for both tag values.